The arrival-sorting comparator in PredictionFormatter names its parameters `k` and `k1`. This makes the comparison hard to read: it is unclear which argument is which. It is part of a wider cleanup of cryptic parameter and local names. The goal is clearer names with identical sorting behaviour.

The anonymous Comparator<Arrival> passed to the sort parses `getSeconds()` from each arrival with Integer.parseInt. It returns 1 when the first is larger, -1 when it is smaller, and 0 otherwise, so arrivals end up in ascending order of seconds. The names `k` and `k1` say nothing about role or order, and the reader has to track which one is on the left of each comparison. Renaming them to `first` and `second` matches the comparator contract directly.

I am only renaming. I am not reworking the logic into Integer.compare or a lambda, so the behaviour, including what happens when parseInt throws on non-numeric seconds, stays exactly the same and the change is easy to review. The same kind of rename is happening in other classes (`cn`, `i`, `percent`, `$this`). Existing tests of the prediction ordering should pass unchanged. A test worth keeping would check ascending order with ties.